The feedback test reaches the rating prompt by calling `advanceToNextScreen()` on the survey view model nine times, which skips the UI entirely. Now that the screen helper rejects taps that fall under a dialog, the test should go through the quiz's opening screens by tapping them as a user would.

Today `rate` keeps the `SurveyViewModel` returned by `startQuizAsGuest` and calls `advanceToNextScreen()` on it nine times. It then waits for "Do you enjoy the app?" and taps the stars and "Continue". Jumping straight into the view model proves nothing about the buttons on those screens. It also no longer fits the rest of the harness, which now behaves more like a device. The choreographer is paused, taps under a dialog are refused, and the install time is set to now, which may change what the quiz shows first.

I will drop the view-model handle and tap a fixed list of answers in order: "Continue", "30-49", "Boost focus and attention", "Memory", "Yes", "It's a myth", "Very high", with several "Continue" taps between them. Each tap already waits for its text, so no extra waits are needed. A stale label will fail loudly with the screen's contents, a label hidden under a dialog will fail as being under another page, and that is the check I want the test to pin down.